In the hot POIs list, a row that has fewer child items than a recycled row had before still shows the old image, title and tap action in its empty left or right slot. Empty slots should show nothing and ignore taps.

When HotPoisAdapter binds a row, the view holder fills the left slot only when a left child exists, and the right slot only when a second child exists. The comment says that with exactly one child, only the left slot is set. There is no else branch for either slot. RecyclerView reuses holders, so a holder that last showed two children keeps its Glide image in image2Iv, its text in title2Tv and its click listener on rightItemLl. A tap there opens an item that belongs to a different row. The same can happen in the left slot when a row has no children.

The fix is to add an else branch for each slot that resets everything the if branch sets. It calls Glide.with(activity).clear on the image view, which also cancels any pending load that could finish later. It sets the title to null, removes the listener and makes the layout not clickable. Calling setOnClickListener(null) is not enough on its own, because setting a listener had already made the view clickable. If the slot stayed clickable, it would swallow taps instead of letting the row's listener open the parent item. That last point is my guess about touch handling, and the layout still needs a look to confirm it.

I keep the slots visible instead of hiding them, so the row layout does not shift. The if branch probably needs to set clickable back to true. setOnClickListener should do that already, but I should confirm it. A test should bind a two-child row, rebind the same holder with a one-child row, and check that the right slot has no image, no text and no click action.